The static field that holds the `HomeKeyLocker` is called `homeKeyLoader` in the privacy policy screen and in the pattern screens. The name suggests something that loads, but the object locks and unlocks the home key. The field should be named after its type in every screen, so that readers and searches are not misled.

In `PrivacyPolicy` the static `homeKeyLoader` field is given a new `HomeKeyLocker` in its own try. Its `lock(this)` is called after `windowManager.addView`, and `unlock()` is called in both `finishMyActivity` and `onDestroy`. Each of these calls sits in its own try with the exception ignored. Nothing is wrong at runtime. The trouble is only that the name does not match what the object does. `NewPattern`, `ConfirmPattern` and `TestPattern` use the same misnamed field, so the rename has to go through all four classes together or they stay inconsistent. In `ConfirmPattern` a comment also names the field, and that comment needs updating too.

This is a private rename only, so renaming the field is enough. A shared helper or a change to the static lifetime would be a separate decision. Behaviour, the try and catch wrappers and the null handling all stay as they are. After the rename I will search the project for any remaining `homeKeyLoader` and check that the build compiles. No test is really needed beyond confirming that locking and unlocking still happen when the screens open and close.